When the profile edit screen is recreated while the camera app is in front, for example after a rotation or after the process is reclaimed, the photo just taken is not uploaded as the new head. The camera photo should upload the same way whether or not the screen was recreated.

When the camera option is picked, the activity creates a file (cameraSavePath) and a content Uri (cameraUri). It puts the Uri in the camera intent as MediaStore.EXTRA_OUTPUT and starts it for a result. These live only as instance fields. If the activity is destroyed and rebuilt while the camera is running, the new instance has no path or Uri. The result handler then cannot find the photo the camera wrote.

The fix is to save both in the instance state. File is Serializable and Uri is Parcelable, so both fit a Bundle directly. I restore them in onRestoreInstanceState instead of onCreate. That method is only called when there is saved state, so I need no null check, and it runs before onActivityResult delivers the result.

A test should drive the activity with an ActivityController. It picks the camera, recreates the activity, delivers RESULT_OK to the new instance, and checks that the head is uploaded. FileProvider caches its roots between tests, so the test helper probably has to clear that cache.